The search screens talk to each other through bare numeric result codes: 108 means "refresh history" and 109 means "close parent" when returning to the total search screen. Nothing ties sender and receiver together, so a typo or a renumbering would silently break the flow. These codes should have shared, named definitions.

In SearchTotalActivity, onActivityResult switches on the result code. Case 108 reloads the search records and notifies historyAdapter. Case 109 finishes the screen. The values come from the finish() overrides in SearchLocationActivity, SearchRouteActivity and SearchStationActivity. Those call setResult(109) when closeparent is set, setResult(108) when isClicked is set, and otherwise 0. The meaning sits only in comments, and each literal is repeated in four places.

I'll use named constants on the existing com.dk.qingdaobus.global.Utils, REFRESH_HISTORY_SEARCH and CLOSE_PARENT, and import it on both sides. Per-activity constants would still leave senders and receiver able to drift apart. The same habit shows up with 120 for the map-point result and 123 for the POI handler message, so those get GET_MAP_POINT and GET_BUS_POI_COMPLETED in the same pass. The constants have to be compile-time values for the switch cases to compile. Their values should stay 108 and 109 so behaviour does not change. A test should check that a child returning each code triggers the reload or the finish, and that 0 does nothing.